Arrows lose their control point whenever a point is saved and restored through a Parcel, for example on rotation or process restore. On return, cx and cy are 0 instead of where the user left them, so any warp driven by them jumps. Points and mesh triangles also need to be copyable, and a copy of an arrow must keep its control point. Separately, faded points and arrows draw fully opaque: the alpha passed to drawPoint and drawArrow has no visible effect. Fading should work, and restored or copied arrows should match the originals exactly.

The Parcel constructor of Ponto reads sequence, x, y, selected, x2 and y2, and writeToParcel writes the same six fields. The comment there says the control point is not read, so cx and cy stay 0. Since TriangleWarp maps rest positions to control positions through getCx/getCy, a restored point with a zeroed control warps to the origin. The fix is to write cx and cy after y2 and read them back in the same order. Appending keeps the sequence simple, and both sides have to change together, or every later float will be off.

The fading bug is an ordering problem. drawPoint calls fillPaint.setAlpha(alpha) and then setColor. drawArrow calls strokePaint.setAlpha before its setColor branches. The colour ints used here (-7829368, -65536, -16776961, -256) have their top byte set, so they are fully opaque, and setColor replaces the alpha along with the RGB. Whatever alpha came in is lost. I could fold the alpha into the colour int by hand, but it is simpler to keep the colour choices as they are and move setAlpha after setColor in both methods. In drawArrow, setAlpha goes after both highlighted branches so it applies on either path.

For copying, Ponto and TriangleWarp have to declare Cloneable, or Object.clone throws CloneNotSupportedException. The test calls arrow.clone() and assigns the result to a Ponto with no cast, so a public clone with a Ponto return type is needed. I still need to check whether one exists or has to be written. A shallow copy copies the primitive cx and cy fields, but it also shares fillPaint and strokePaint. Since drawing mutates those Paints, a copy and its original would change each other's colours. The clone probably needs its own Paints, and TriangleWarp's shared source Bitmap and other references need a look too.

The test builds an arrow from (10, 20) to (30, 40), sets its control to (15, 25), clones it, and checks that the copy is a different object whose getCy is 25. A parcel round trip that checks cx and cy comes back unchanged would pin down the read/write order. A check that the paint alpha equals the passed alpha after drawing would guard the fade fix.